Tapping the "Downloaded successfully" notification often fails to open the file. On newer Android the view intent has no MIME type. It grants write rather than read access. On older versions a plain file Uri replaces the provider Uri. The notification should show the file's name and open it with the right type and read access.

Today the success branch builds an ACTION_VIEW intent with FLAG_GRANT_WRITE_URI_PERMISSION. Above Q it calls setDataAndType(Uri.parse(path), ""), so the content Uri reaches viewers with an empty type. At Q and below it takes the text after the last dot of the path and passes it to MimeTypeMap, then picks a FileProvider Uri or a file Uri. After that branch, though, an unconditional setDataAndType(Uri.fromFile(new File(path)), …) overwrites whatever was chosen. So on N and later the FileProvider Uri is thrown away.

Above Q the path is a content Uri string with no extension, so I need the real file name. I'll keep it in a field, mFileName, next to mPosition and mOwner, set in onHandleIntent. I'll compute the type once from it with GetFileTypeUtil.getFileType before the version branch, instead of parsing the path. That lets me drop MimeTypeMap and the trailing override, and switch both grants to FLAG_GRANT_READ_URI_PERMISSION, since a viewer only needs to read. I also want the file name as the notification title. I still need to look at where the notification builder sets its title.

It is unclear what GetFileTypeUtil returns for a name with no extension, so that needs a look. The test should pin the title to the file name, the intent type to application/pdf, the read-grant bit, and the data Uri.